The form-filling flow in WebsiteFirstForm sets the driver's implicit wait to 30 seconds again and again, right before several steps. These repeated calls clutter the test and suggest, wrongly, that they do something at each step. The flow should read cleanly and keep the same waiting behaviour.

The method calls driver.manage().timeouts().implicitlyWait(30L, TimeUnit.SECONDS) three times. The calls come before purposeselect.click(), before productname.sendKeys, and before emiselect.click(). An implicit wait is a session-wide driver setting, not a per-action wait. After the first call, each later call with the same 30-second value changes nothing. None of them waits for anything to appear at that moment. So I can remove all three without changing how element lookups behave, provided the timeout is set once somewhere that runs first. That is probably in the driver setup or base class, which I still need to check.

If nothing else sets the timeout, I should set it once where the driver is created rather than keep it scattered here. The existing Thread.sleep(2000) before clickcenter.click() stays as it is. A test run should confirm that the whole form, including the purpose list, the duration and amount fields, and the tenure selection, still fills without NoSuchElementException.